The country list is fetched from the server, but nothing can turn the response into Country objects through the object mapper, the way other endpoints can. Under "countries" the response holds one object keyed by country id, not an array. What's needed is a list of countries where each country's id comes from its key. The code around the fetch is also hard to read: the cache lifetime is a bare hex number and the parameters have uninformative names. The result should read clearly while sending the same request and keeping the same 90-day cache lifetime.

Today `Countries.fetchRemote` builds a POST to "countries" with a JSON body: type "flat", include_name "1", and sizes "16", "32", "64" sent as strings. It enables OAuth and schedules the request. Any exception after the request is constructed is swallowed, and -1 is returned. `getCacheLifetime` returns 0x1cf7c5800L, which only a comment explains as 90 days in milliseconds. The parameter and local names (taskscheduler, flag, resultcallback, jsonrequest, i) say nothing about their roles.

The real gap is on the response side. The server nests the countries under a "countries" key as an object whose keys are country ids and whose values are the country bodies. A plain bean with a `@Property(name = "countries")` list can't describe that, because the keys are data, not fixed field names. The sibling access classes show the pattern. Contacts and ServiceDescriptions are getting simple `@TypeHint` wrappers around a named top-level array, but that only works because their payloads really are arrays.

My approach has two layers. The outer `@TypeHint` type maps the "countries" property to an inner type. The inner type implements `ObjectReader`, so its `readInto(ObjectMapper, Map<String, Node>)` receives the raw key/node map. For each key it calls `mapper.readAs(Country.class, node)`, sets the id from the key, and collects the results into a list. I could have used a `Map<String, Country>` property and converted it afterwards. Doing it in the reader keeps the conversion in one place and hands callers a ready list.

There are edge cases to settle. The key always wins: if a country body also carries an id, `setId(id)` overwrites it, so key "fr" always yields id "fr". That matches what the endpoint means by keying the object. An empty object gives an empty list, not null. If a value doesn't map to a Country, `readAs` throws `MappingException` and it propagates out of `readInto`. That seems right; silently dropping an entry would hide a bad response. List order follows the iteration order of the map the mapper passes in. Whether that map keeps document order still needs a look, so I won't promise any ordering. I also need to confirm that Country has a `setId(String)`.

For readability, the lifetime becomes `90 * DateUtils.DAY_IN_MILLIS`. That is the same 7,776,000,000 ms, and it drops the need for the explanatory comment. ServiceDescriptions gets the same treatment with `DateUtils.WEEK_IN_MILLIS`. I'll rename parameters to scheduler, forceRefresh and callback, and locals to request, body and taskId. The request contents, the OAuth call, the exception handling and the -1 return stay exactly as they are. Wiring the new types into `CountriesResponseHandler` probably has to follow, and that handler still needs a look to see how it parses today.

A test should pin three things. First, `getCacheLifetime()` still equals 7,776,000,000. Second, mapping a sample like {"countries": {"fr": {...}, "de": {...}}} through the outer type produces two Country objects with ids "fr" and "de". Third, an id inside a value is replaced by its key, and an empty "countries" object gives an empty list. A check that the request body still carries type, include_name and string sizes would guard against the renames changing behaviour.